The live room's top host info view no longer compiles against the room components and view model it uses. Those APIs have been reshaped. The living-state request, the follow-event payload, and the click callbacks on the function strip and the online-users widget now go by different names and forms. The player list screens are in the same state. The view should compile again and keep its current behaviour: the same panels open on the same taps, and follow status and living state refresh as they do now.

Today the view drives its collaborators through older entry points. It calls `requestLiveRoomLiving` in `onStart` and wires the ranking taps with `setOnClickPlayerRanking` and `setOnClickGiftersRanking`. The online-users widget gets `setOnlineUserClickListener`, `setUserInfoCardClickListener` and `setGuardClickListener`. It also forwards a `FollowUsers` event's `status` into `updateUserStatus`. Those components now expose their callbacks as assignable properties, the view model's request is named `getLiveRoomLiving`, and the follow event carries `isFollow`. So every one of these call sites breaks. The player list fragments break the same way, with `onUserClick` and the ranking loaders now called `getRoom…RanksDaily/Weekly/Monthly` and taking `RoomManager.currentRoomId`.

I'm moving each call site to the new form and leaving its body untouched. Each tap still sends the same `RoomPanelEvent`: `OpenRoomUserList` with `"Player_Ranking"`, `"Gifters_Ranking"` or no list, `OpenUserInfoPanel(it)`, and `GuardDialog(viewModel?.ownerUserId)`. The `onStart` order also stays the same: ask for the living state, then clear `stopped`. I'm not adding adapter setters back on the widgets just to keep the old calls compiling. That would leave two ways to set the same callback.

One point needs care. Assigning a property replaces whatever lambda was there before. A setter might have behaved differently, so I still need to check that nothing else registers on these widgets. I also need to confirm that `isFollow` holds the same meaning and type that `updateUserStatus` used to get from `status`. If the old `status` was an enum or int, the view model's parameter probably changed along with it.

A test should check that a `FollowUsers` event updates follow state with the right boolean. It should check that each ranking or user tap emits the matching `RoomPanelEvent`, and that returning to the foreground requests the living state again.